When the audio player fragment receives a playback-control event (type 1022) while its song list is empty, it tries to pick and play a song anyway and crashes. With nothing loaded, the event should be ignored, and the player should stay stable.

In refreshData, a type 1022 event reads state, loopState and randomState and then picks a new currentPosition. For "previous" with randomState 1, that is Math.random() times list.size(), which gives 0 when the list is empty. The existing comment already says playSong then throws. The other position branches, such as wrapping back from the first song to the last, probably have the same problem on an empty list, since the last index would be -1. The real cause is acting on a control event at all when there is nothing to play.

So I add a !list.isEmpty() check to the type 1022 condition instead of patching each branch's index math. That one guard covers every state and mode. I also reword the comment so it says the empty case is handled above. A test should send a 1022 event with an empty list for each state and random/loop combination and expect no exception and no playSong call. It should also check that a non-empty list still plays.